The field and constructor parameter named `wx` in `AuthResultTask` are opaque. Readers cannot tell what the value means when it is passed into `sendResult`. The field should get a descriptive name that states its role in the auth result, so the SSO callback path is easier to follow and maintain. Behaviour must stay exactly the same.

Right now `AuthResultTask` stores a `long wx` that comes through the constructor. `run()` removes the entry for `seq` from `mAuthSeqs` and encrypts the token bytes with `JceUtils.encrypt`. It then passes `wx` unchanged as the third argument of `authIntent.sendResult`. Nothing else in this class reads or computes it, so the name alone has to explain it, and `wx` explains nothing. The value looks like a per-request number that is echoed back with the result. I'll call it `nonce` because that is probably what it is, though I should confirm that against `sendResult`'s own parameter name.

This is a pure rename: the field, the constructor parameter, the assignment, and the `sendResult` call. Argument order and types stay the same, so callers constructing the task positionally need no edits. I still need to check whether anything else reads the field `wx` directly, for example `SsoAuthCallback` code in the same package. No new test is needed beyond the code compiling, though an existing test of the auth result flow should still pass unchanged.